The provider methods in AppModule have names that don't match what they return. For example, provideSettingsUtils returns a TtsManager and provideUserRepository returns an ApiKeyProvider. Anyone reading the module or the factories that call it gets misled about what is being supplied. Each provider method should be named after the type it provides. Behaviour should not change, and every caller and doc comment should still line up.

Right now AppModule has six provider methods with unrelated names. provideDomainPreferences returns the application cast to AccountRepository. provideUserSettings builds a DefaultLanguageProvider. provideNgUsers builds an AcceptLanguageProvider. provideSettingsUtils configures the TtsManager singleton with the application context. provideSettingsPreferences returns a main-thread CompletionNotifier. provideUserRepository returns the app key, or an empty string when AppInfo.appKey is null. The bodies are fine. Only the names are wrong, and they send anyone tracing a dependency to the wrong place. I'll rename each one to provide plus its return type, which is the usual convention and needs no extra context to read. I'll leave the bodies, the return types and the Javadoc on the module untouched.

The factory classes call these methods directly, so each call in get() has to move to the new name. Their class doc comments name the old methods too, and those need updating to match. The factory class names themselves are also mismatched, for example SettingsStoreFactory supplies a TtsManager. I'll keep this change to the methods, and the class names can be looked at separately. Anything else that calls the old names still needs a search. A test should check that each factory's get() returns the same kind of object as before, and that the ApiKeyProvider still returns "" when the app key is null.